Comments across the data-binding implementation classes refer to methods by the short names g(), b() and e(). Those names do not appear in the surrounding code, so readers cannot follow the dirty-flag explanations. The comments should name the real methods they describe.

In FragmentTravelFormTabBindingImpl and its sibling binding classes, the comments explain the dirty-flag scheme. In FragmentTravelFormTabBindingImpl, the setter ORs in 0x1, invalidateAll sets 0x2, and executeBindings masks with 0x3 and rebinds when the result is nonzero. But the comments call these methods g() and b(), and elsewhere e() for hasPendingBindings. The code around each comment uses the real names, such as invalidateAll(), executeBindings() and setTravelFormUiModel, so the short names are unclear and make the flag arithmetic harder to check.

The fix is text only. In each comment I replace g() with invalidateAll(), b() with executeBindings() and e() with hasPendingBindings(). The flag values and reasoning stay exactly as written. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to search the other binding classes for leftover single-letter references so the naming ends up consistent across all of them.